The ring buffer misbehaves once it wraps. Reading an entry by position can read past the end of the array instead of wrapping to its start. Also, a buffer holding exactly one entry reports itself as empty. Callers then miss data or get out-of-range failures.

Right now getObjectAt computes _head + (index % _objs.length). Taking the modulo of the index alone does nothing useful, because the index has already been checked against the length. The sum with _head is never wrapped. As soon as the head has moved off zero, a large enough offset runs off the end of _objs when it should continue from slot zero. The fix is to take the modulo of the whole sum, (_head + index) % _objs.length. Note that the guard only rejects index > _objs.length, so an index equal to the length also gets through. Once the sum wraps, that index lands back on the head slot instead of throwing.

isEmpty only compares _head == _tail. That also holds when the buffer has one entry, so a one-element buffer looks empty. A counter would tell the two cases apart, but that means changing add and remove. It is cheaper to add a check that _objs[_tail] is null, which assumes emptied slots are cleared to null. That assumption probably holds, but I still need to confirm it in the add and remove paths. A test should add two entries and assert the buffer is not empty, then check getObjectAt(0) and getObject. It should then overfill a three-slot buffer and confirm the oldest entry is dropped and the order is kept across the wrap.